Importing a favorites file that breaks the schema goes through without complaint, and broken or partial favorites can end up in the list. A schema-invalid file should make the import fail, like a corrupt gzip body or malformed XML already does, so users learn the file is bad.

FavoriteFileManager builds a DocumentBuilder from tmpDocBuilderFactory and parses the decompressed stream. The comment there already assumes that schema-invalid XML surfaces from the parse call, but that is not how JAXP works. Validation errors are recoverable errors passed to the builder's ErrorHandler. With none set, they are probably only reported, and parse returns a Document anyway. Fatal errors such as malformed XML and gzip IO failures do throw, so only the schema case slips through.

The fix is to set an ErrorHandler that rethrows the SAXParseException from error(). DefaultHandler already rethrows from fatalError and ignores warnings, so only error needs overriding. I keep warnings non-fatal. I also need to check that the factory actually has validation or a schema configured, or error() never fires. A test should import a well-formed file that breaks the schema and expect the import to fail. A second test should confirm a valid file still imports.